When the auto player plans moves, a joker lying on the desk can be "stolen" by a hand card and put back into the very combination it came from. Applying those moves can leave that combination irregular. Steps the auto player suggests should always keep every combination on the desk regular.

In AutoPlayerLogic, the joker-stealing search loops over currentCombinations and builds preparedCombination, starting from the joker (commonJoker) and the own hand card and checking the extended group. Nothing stops that loop from picking the combination that already holds commonJoker. Take a run of karo six, seven, eight plus a joker, with a karo three in hand. The logic can propose moving the joker out and then into its own combination. When the moves are applied card by card, remove from the previous combination and then add to the next, the result is not a regular combination. My fix is to skip, in that loop, any combination whose cards contain commonJoker. Its own combination is never a valid place to put the joker back. I prefer this to validating the finished plan afterwards because it drops the bad candidate at the source.

The test should lay out that same joker run, give a hand of karo three and treff király, and apply every CardMovement returned by getMovementsForNextStep the way AutoPlayer applies them. It then asserts that every regular combination on the desk is empty or regular. Other joker-related paths probably deserve a look for the same pattern.